The AutomaticDiagnosticsBridge constructor still refers to the old per-type converters for the platform facts record and the diagnostics handle. The rest of the bindings now use the shared converters, so this constructor needs to build and lower its arguments the same way.

The constructor clones the config pointer and lowers the string argument. It then lowers the facts record into a RustBuffer through FfiConverterTypeAutomaticDiagnosticsPlatformFacts and the handle through FfiConverterTypeDiagnosticsHandle.INSTANCE. Next it calls uniffi_qw_ffi_fn_constructor_automaticdiagnosticsbridge_new and checks the call status before wrapping the pointer. The other bridges and lift objects have moved to shared converter singletons reached through INSTANCE, so these two references are out of step. I will point them at NetworkConfigConverter.INSTANCE and DiagnosticsHandleConverter.INSTANCE. I will not add alias objects, because those would keep a second copy of the same serialization.

The argument order, the pointer clone and the status check stay as they are. Why a converter named NetworkConfigConverter lowers the facts record is unclear to me. I still need to confirm that it writes the exact field layout the Rust side expects for AutomaticDiagnosticsPlatformFacts. A mismatch there would probably not fail loudly and would just corrupt the buffer. The handle converter also has to produce the same handle value as before. A test should construct the bridge with known facts and a known handle and check that Rust receives them intact. It should also check that a failing status never leaves a wrapped pointer behind.